When a buyer opens the new-car inquiry form for one model and uses the "change" control to pick a different model before submitting, the saved inquiry comes out mixed. The tid follows the newly chosen model, but the brand, the manufacturer abbreviation and the model name still belong to the model the form was first opened with. Dealers then get inquiries whose fields disagree about which car the buyer wants. The inquiry should describe one car: the one shown on the form when the buyer submits.

In FinishSelectCar, carInquiry_add reads the brand, the abbreviation and the model name from the launching intent. Its own comment says these stay as first passed even after the model is changed. Only tid and img follow carModelTwoBean, which the result handler for request code 1 refreshes from the "json" extra. So the brand → series → model picker chain updates half of the inquiry and leaves the other half stale. The cause is that the result data never reaches the intent the submit code reads.

The picker answers with the same extras the form is opened with, so the smallest fix is to merge them into the form's intent when the result for request code 1 comes back, by calling getIntent().putExtras(data) before the json is parsed. Then carInquiry_add can keep reading from getIntent() unchanged, and the stale and fresh values come from one source. The other option is to copy each field into new member variables. That spreads the same keys across two places and still leaves the intent stale for anything else that reads it. putExtras overwrites matching keys and keeps the rest, so extras the picker doesn't send survive. I still need to check that the picker really returns every key carInquiry_add reads. The comment on carInquiry_add has to change to say that a model changed on the form updates the intent.

For the test, I want a buyer who opens the form, changes to Toyota 卡罗拉 "2020款 卡罗拉 1.2T S-CVT 精英版", fills in the fields, and submits. The stored carInquiry row's tid, cOemBrand, coemAbbrShow and ctimerModelName should then all match that model: T2001, 丰田, 一汽丰田, "2020款 卡罗拉 1.2T S-CVT 精英版". Comparing all four at once makes any mixed record obvious. The existing test already walks through the province and city picker to choose 深圳市, and the new test needs the same steps. I'll pull those into a small shared helper rather than copy them.